The view-binding classes import `android.support.annotation.at` and `android.support.annotation.i` and annotate with `@at` and `@i`. The support library has no such annotations, so these classes do not build. They should use the real annotations that express their intent, so the project compiles and tools can check usage.

Right now `RefundSelectActivity_ViewBinding` marks its constructor with `@at` and its `unbind()` override with `@i`. Both are imported from `android.support.annotation`, which has no types by those names, so I can't see what they mean from the names. I'm inferring their meaning from where they sit. A binding constructor touches views, so it belongs on the main thread, and that fits `@UiThread`. `unbind()` is meant to be extended by subclasses that must still clear the target, and that fits `@CallSuper`. I'll swap the two imports and the two annotations and leave the binding logic alone. That includes the comment saying a second unbind throws.

The same pair of bad names shows up in `ReceiverListActivity_ViewBinding`, `UpdateSalesroomMessageActivity_ViewBinding` and probably more binding classes. Those need the same fix and should be searched for. The real check is a clean compile. It's also worth confirming that lint accepts `@CallSuper` on the unbind overrides.